The Wi-Fi QR generator produces codes that phone scanners cannot join. The security field carries the spinner's display label instead of the code scanners expect. Names or passwords containing reserved characters break the payload. A password is demanded even when the user picks the open, no-password option. Generated Wi-Fi codes should follow the standard format so that scanning them actually connects.

On the create button, the handler first checks that the network name is filled, then that the password is filled, with a toast for each. The password check runs for every spinner choice, so an open network can never be generated. After that it reads the name, password and the text of securityTypeTv straight into the payload. The label text, something like "WPA / WPA2", is not a value scanners recognise for T:. A name such as "Home;5G" also cuts the S: field short at the semicolon.

I'll make the password optional when the spinner is at position 2, which is the "None" entry. I'll map the spinner position onto "WPA", "WEP" and "nopass" in the same order as securityOptions. That order needs confirming, because the mapping depends on it. Going by position rather than by label text also keeps this working with translated labels. Backslash, semicolon, comma, colon and double quote get a backslash prefix in both the name and the password. I still need to check how the payload builder handles an empty password, since the open-network case should drop P: entirely. A test should pin down three things: an escaped name, T:WPA by default, and an open network with T:nopass and no P field.